In the order-assess screen, tapping the "query by time" button with only one date filled shows the missing-date toast, but it still resets the page and stores the half-filled range. The next load-more then pages through a broken range instead of the list the user was already viewing. A rejected tap should change nothing.

Right now the button's onClick sets mPage to 1 and copies both trimmed TextView values into mBeginTime and mEndTime. Only after that does it check whether either one is empty. When a date is missing, the toast appears, but the fields already hold an empty or partial range. Load-more probably reads mBeginTime, mEndTime and mPage, so the next page comes back from the wrong query and lands on the wrong page number.

The fix is to read both values into locals, validate the locals, and only in the success branch reset mPage and commit the range before calling getAssessOrderList. I considered restoring the old values after a failed check, but that is clumsier than committing only on success. The toast texts and their order stay as they are. PaymentOrderFragment has the same pattern with mCurrentPage and needs the same change. A test should fill just one date, tap, expect "请输入结束时间", pull for the footer load, and check that the list keeps growing as the unfiltered list.